When the server answers with an error status such as 500, the Pages, main, category-detail and search screens do not react the way they do when a request gets no answer at all. They should treat it the same way. The three screens that show a failure message ("Please try again...!") should show it. Pages should stay empty without failing. Users should get clear feedback instead of a broken screen.

Each of these screens enqueues a Retrofit call whose onResponse goes straight to response.body().string(). For a non-2xx status, Retrofit still calls onResponse, but body() is null, so that call probably throws a NullPointerException the catch blocks don't handle. The user never gets the path that onFailure already provides. My fix is a guard at the top of each onResponse: if body() is null, hand off to onFailure with a retrofit2.HttpException built from the response, then return. I prefer this to checking isSuccessful() or copying the toast logic, because onFailure stays the single place that decides what a failed request looks like on each screen. Pages's onFailure shows nothing. In MainActivity the guard comes before the progress dialog is dismissed, so I want to check that onFailure clears it. In the same spirit, a JSONException in MainActivity, ActivitySearch and ActivityCategoryDetail should also call onFailure, and I'll update the comments about missing "posts" keys to say so.

The test queues four 500 responses and opens Pages first, taking its request so its reply is handled before the others. It then opens main, category detail with an id and title, and search with a submitted query. It should pin down that the toast count reaches 1, 2 and 3 in turn, that the last toast reads "Please try again...!", and that the Pages recycler never gets an adapter.